The message-length helper and the MMS query helper are called under several different names and packages across the app: getAddressTypes, getCharTypeCounts, measureChars, SmsLengthCalculator, MessageLength, and MmsQueryHelper in provider, query, helper, data and db packages. The code should reach each helper through a single, consistent name so that it compiles and stays maintainable.

In MessageCreator the code imports MmsQueryHelper from the mms.provider package. It checks the message body with CarrierUtil.getAddressTypes(messageBody)[0] != 1 to decide whether to return true. Other callers do the same measurement through CarrierUtil.getCharTypeCounts, CarrierUtil.measureChars, SmsLengthCalculator.calculateLength and MessageLength.calculate. Every one of them reads index 0 as a "fits" flag equal to 1, and some also read indexes 1 and 2 as counts. So it is one length calculation reached under many names, and MmsQueryHelper is imported from five different packages.

I am settling on CarrierUtil.calculateLength in com.skt.prod.oma and on MmsQueryHelper in com.skt.prod.oma.mms.util. In this file that means changing the import and the one call. I leave the comparison itself, != 1 on element 0, untouched, so that behaviour stays the same. Every other caller has to move to the same names as well. Those helper classes are only stubs so far, so calculateLength still needs a real body that returns the same array layout. A test should pin down that index 0 is 1 for text that fits and something other than 1 for text that does not.